In ConfigLambda, the branch for case 3 calls the opaque helper `KoinApplicationExtKt.a` on a Koin `Module`, so it is unclear what it registers. The branch should plainly register a single `FragmentFactory` backed by Koin's fragment factory, keeping the same behaviour but making it readable and maintainable.

Right now `ConfigLambda` dispatches on an index. Case 3 casts `p1` to `Module` and hands it to `KoinApplicationExtKt.a`, a helper with an unclear name whose result is returned from the branch. Judging by its use here, it is probably what wires Koin's fragment factory into the module. I'd rather say that directly in the branch: `(p1 as Module).single<FragmentFactory> { KoinFragmentFactory() }`. That means importing `FragmentFactory` and `KoinFragmentFactory`.

The branch also needs an explicit `Unit` at the end. `single` returns a definition object, and the other no-result cases in this `when` (such as 0) yield `Unit`. I should still check what the old helper returned and whether any caller relies on that value. Other uses of `KoinApplicationExtKt.a` probably need the same treatment, and the import may become unused. A test should invoke case 3 on a fresh `Module`, then check that exactly one `FragmentFactory` definition is registered and that it resolves to a `KoinFragmentFactory`.